The fitness operator ignores the car factory it is given. Every evaluation drives a Ferrari, no matter which factory was passed in. Fitness scores should reflect the car the caller configured, so a slower car scores lower, and optimisation should tune strategies for the intended vehicle.

In FitnessOperatorImpl.fit, the first thing the method does is assign vFac = new FerrariFactory(track). That overwrites the factory field set by the constructor, so the later vFac.build() always produces a Ferrari. The comment above the assignment even admits it replaces the constructor's factory. Because fit writes the field itself, the change is not confined to one call: the caller's factory is lost for good after the first evaluation. The fix is to delete that assignment and the now-unused FerrariFactory import, so each call builds a fresh car from the injected factory. I keep the fresh build per call, since each evaluation needs its own car.

A test should build fitness operators from two factories on the same track, Dijkstra and genome. One factory makes a clearly slower car. That operator should score strictly lower than the one using the normal factory. The test would fail today, because both operators would drive a Ferrari. I should also probably check other callers for anything that relied on always getting a Ferrari.